Live view has several state bugs. When the layout is rebuilt, the largest window with a playing channel is never chosen, so focus always falls on the first window. After a page change, the selected window does not reliably land on the first window of the new page. Start, stop and play-exception callbacks can act on the wrong window when a receiver matches no window. Muting all playing windows closes the audio but leaves each window's sound state out of date. Live view selection, callbacks and sound state should stay consistent.

In the method that works out pageCount and selectedLargestIndex, windowIndexs is created empty and nothing adds to it. So the windowIndexs.size() > 0 branch never runs, calLargestWindowIndex is never called, and selectedLargestIndex stays 0. I need to fill the list with the index of every entry in mWindowStructList whose PlayViewItemContainer reports isHavePlayingChannel(). That way the largest index is computed over windows that actually have something playing. If nothing is playing, the list stays empty and the default of 0 is still correct.

In onPageChange, resetSelectedWindow gets whatever startLiveView(page) returns. That value is probably not the window index I want, and I would rather not tie selection to what startLiveView happens to return. The first window on a page is page * windowMode * windowMode, since each page holds windowMode by windowMode windows. So I can call startLiveView(page) only for its side effect and pass that index directly. A test should change pages in several window modes and check that the selected window is the first cell of each new page.

The three player callbacks, onStartFinishUI, onStopFinishUI and onPlayExceptionUI, look up windowStruct by comparing surface views. windowStruct is assigned but not declared in these methods, so it is likely a field that keeps its old value between calls. If a receiver's surface view matches no window, the callback would act on the window from an earlier event. Setting windowStruct to null at the start of each callback prevents that. I still need to check that the code after each loop handles null. Finally, the loop that mutes every PLAYING window calls PlayBusiness.getLiveViewInstance().closeAudio directly. I'll route it through closeSound(window) so any per-window sound state that helper keeps is updated too. That is worth checking by muting all windows and confirming each window's sound indicator turns off.